The CSJ adapter classes for banner and express feed ads refer to the ad SDK's types through the t1 package, whose names (b0_2, n0_2, u_2.a_2, b_2.b_3 with setters like g, h, s) say nothing about their purpose. Reading or changing the banner wrapper is slow and easy to get wrong. The adapter code should use descriptive type and method names so it reads plainly, with no change in how ads load, render or report events.

The banner wrapper keeps an n0_2, sets an n0_2.b_2 as its express interaction listener, binds a u_2.a_2 dislike callback when the context is an Activity, and sets a b0_2 download listener whose AtomicBoolean flags track this one ad. From the calls alone I can tell n0_2 is the express ad, b0_2 the download listener and u_2.a_2 the dislike callback, but nothing in the names says so. The loader runnables are worse: a request built through single-letter setters and an enum w_2 whose values are PRELOAD and LOAD. I am replacing these with ExpressAd, ExpressAd.InteractionListener, DislikeInteraction.Callback and DownloadListener, and in the runnables AdSlot.Builder with setCodeId, setExpressViewAcceptedSize, setAdCount, setAdLoadType, plus AdManager.getInstance and AdNativeLoader.NativeExpressAdListener.

This is a rename only, so the t1 classes themselves have to be renamed in the same change, and every importer must move with them: the banner and express feed load runnables, the feed wrapper, and probably other adapters that still need a look. I keep all callback bodies and the order of bindings intact, including the banner runnable binding dislike right before the wrapper's constructor binds its own on the same ad. A build is the main check; beyond that, a test should confirm that click, render, dislike and download events still reach the listener exactly as before.